The studio's editor activity holds no home UI state, so the code that asks MainActivity for its home state stream has nothing to read. The activity should own that state, starting from defaults, and hand readers a read-only stream.

MainActivity today holds only the iconConfig LiveData. In the dispatcher class f_2, branch 11 casts the receiver to MainActivity and returns a field named mutableHomeUiState as a StateFlow. That field is probably not declared on the activity, so this path has nothing real behind it. I'll give the activity a MutableStateFlow seeded with a default HomeUiState(). I'll point branch 11 at that field and keep the asStateFlow() call, so callers still get a read-only view.

I'm using a StateFlow rather than another MutableLiveData next to iconConfig because the consumer already expects a StateFlow. I'll mark it @JvmField so it is exposed as a plain field with no getter. Other places that may still use the old name need a look. A test should check that branch 11 returns a StateFlow whose first value equals HomeUiState(), and that updates made on the activity reach readers through that stream.